After one user logs out and another logs in, the recent-play list still shows the previous user's recently played channels. Each login, whether a different user or a different server, should see only its own recent channels. Otherwise one operator's viewing history leaks to the next.

Today RecentChannelManager.getInstance builds one RecentChannelServiceImpl the first time it is called and hands the same instance back forever. The comment I want to leave explains why that is wrong: the storage behind the service holds on to the user id and server it was created for. So after a logout and a new login the singleton keeps reading and writing the first user's data. Clearing the list on logout would not be enough, because the service would still point at the old user's storage. The fix is to key the cached instance on the identity. I'll build an identity string from UserModuleProxy's current user id and CommonModuleImpl's server IP. When it differs from the stored one, I rebuild the manager.

If fetching the user info or env info throws, for example before any login, I fall back to an empty string rather than crashing getInstance. Everything not logged in then shares one instance. Callers that keep an old reference to the manager across a login would still hold the stale one, so those call sites probably need a look. A test should log in as one user, add a recent channel, log out, log in as another user on the same server, and check that getRecentChannels comes back empty.